The Elatec badge test, which opens the badge from the app's Home, currently tells three stories in one method. First a search with no reader around ends at the service's search time. Then a reader without the badge's key is turned away. Only after that does the real reader get the user's identifier. The test should tell just the successful sending: the user starts it, a reader advertises and connects, the challenges pass, and the identifier arrives. The failure paths make the test long and tie it to main-looper timing and failure-screen texts that are not what this scenario is about.

Today `sendsTheUsersIdentifierToTheReaderAfterTheChallenges` grants the Bluetooth and location permissions and builds the `ElatecBLEViewModel`. It waits for `mBluetoothManager` and calls `iniciarDispositivoBLE`. It then clicks `button_inicio` and waits for a scan callback. Next it advances the main looper by eleven seconds and checks that the title shows `estado_lector_no_encontrado` and that the scan callbacks are gone. It clicks start again and runs a "stranger" device through the first two writes. It checks that the third write gets no response, that the connection is cancelled, and that the title shows `estado_error_envio`. Only then does it click start a third time and run the real reader through the exchange. A private `connect` helper holds the advertise-and-connect steps so they can run twice.

I want this test to pin down one user path. The timeout leg depends on `ShadowLooper.idleFor` and the service's search time, which the comment gives as 10 s. The stranger leg depends on the order of responses, `clearResponses`, and the disconnection handling. Each leg restarts the search by clicking start. That means the happy path only begins after two full search cycles, so a fault in either failure branch would show up as a failure of the identifier test. The same narrowing is being done to the TESA widget-key test, where the refused-key detour through `RoboMenuItem` is dropped. The two tests should keep a consistent scope.

The alternative the code suggests is to keep `connect` and split the failure legs into their own test methods. I am not doing that here. This change is about making the badge scenario match its one-line description. If the failure paths are wanted later, they can come back as separate tests. With a single connection left, the helper has no second caller, so I inline its steps into the method. Short comments keep the narrative: the reader advertises with Elatec's manufacturer id 1874, and the GATT server the app opened is the radio between them.

Details to keep right while inlining: the test still has to wait for a non-empty scan-callback list before adding the scan result. Otherwise `addScanResult` has nobody to deliver to. That wait already follows the click, so I reuse it rather than repeating the one `connect` did. `mBluetoothGattServer` is read by reflection after the scan result, as before. `readerChallenge` was declared in the stranger leg, so it moves down to just before the first write. `server`, `phone` and `characteristic` become plain declarations rather than reassignments. The start button can be looked up by id at each use now that it is used only once.

Cleanup follows. `assertTrue`, `Looper`, `View`, `TextView` and `Duration` lose their only uses and their imports go. The class Javadoc shrinks to the single story: the phone, as GATT peripheral, passes the reader's AES challenges and sends the user's identifier. `write`, `aes`, the advertisement bytes and the reader address stay as they are.

What the test should still pin down is unchanged for the happy path. The first response equals the AES encryption of the reader's challenge. The second write yields the phone's own challenge. Answering that challenge correctly yields the identifier, which the existing assertions after that point keep checking. It should no longer assert anything about the timeout text, the error text or cancelled connections.